When a user leaves the home screen for a detail screen, does something that changes their coin balance (such as placing a bet or joining a pool), and then comes back, the action bar still shows the old balance. The home screen should show the current balance whenever it comes back to the foreground.

Right now HomeActivity refreshes the action bar coins text only when SyncController reports new coins and reload time. Nothing refreshes it when the activity simply comes back into view. A detail screen can change the session's points, and the home action bar keeps showing the value from before. The simplest place to fix this is the activity lifecycle. In onResume, after calling super, I call SyncController's updateCoinsText with the actionBarUserCoins view. That reuses the same formatting path the sync callback already uses, so I don't write a second formatter. It also covers every route back to the screen, not just specific detail activities. On first launch the extra call is probably harmless.

The test signs in, sets up HomeActivity, then pauses and stops it. It sets the session points to 18200 through PlayFulBetApplication.getCurrentUser(), restarts and resumes the activity, and checks that the coins text reads "18.200 coins". That pins both the refresh on return and the thousands-separated format.